Tidy the registrar that hooks the Compose diagnostic suppressor into each project. It currently casts a MockProject to Project and keeps a temporary variable it doesn't need. It should register the same way with less ceremony, so the plugin entry point reads clearly and behaves exactly as before.

Right now registerProjectComponents builds a ComposeDiagnosticSuppressor, stores it in a local called proxy, and passes it to ComposeDiagnosticSuppressor.registerExtension along with `project as Project`. MockProject is already a Project, so the cast is an upcast that does nothing. It also keeps the Project import alive for no reason. I'll drop the cast and the import and build the suppressor inline in the call. Every call still creates a fresh instance per project, and the project still acts as the parent disposable. That matches the comment, which I'm keeping.

The companion helper has the same kind of clutter: a one-use extensionArea local around Extensions.getRootArea(). I'll chain the calls there too. Registration still goes to the root area's DiagnosticSuppressor.EP_NAME point, so behavior doesn't change. An existing test that compiles a Composable function reference and expects no error should pass unchanged. If no such test exists, it's worth adding one.